The undo session handling in the cache can fail quietly or crash. When the session directory cannot be created, no diagnostic is logged in the case where the directory was never there. Cleanup of empty sessions can throw a NullPointerException when the sessions directory is missing or unreadable. Cleanup should log real failures and return without a crash when there is nothing to clean.

When a session directory is created, the warning only fires when mkdirs() fails and the path already existed. The common failure, where the directory is missing and cannot be created, logs nothing. The guard should depend on success alone. In removeEmptySessions, sessions_dir.listFiles() returns null if the directory is absent or is not a directory, and the for loop then throws. I'll use getSessionsDirectoryFile(context), which probably can return null, so I check both that file and the children array and return early when either is null.

In removeOldDataFiles, the point is to see whether the sessions directory already exists. Going through getSessionsDirectory probably creates it as a side effect, which would make that check always true. So I build the File directly from the cache directory path and SESSIONS_DIR. That helper's exact behaviour still needs a look. Tests should cover removeEmptySessions with no sessions directory present, where it returns without an exception. They should also check that removeOldDataFiles still sees the directory as missing on a fresh cache.